Replying to a comment, from the base comment model or from a child-comment thread, still goes through the old reply-input entry point on the comment input helper. Both reply paths should open the comment input the same way the rest of the app now does. Only the entry point changes; what each reply carries stays as it is.

Today BaseCommentModel.replyComment and the branch in ChildCommentModel that handles a reply to the parent comment both call CommentInputHelper.showReplyInput. Both pass the activity, app id, topic id, comment id, author name, author uuid, content and an auto flag. The helper's entry point for this is probably moving to startCommentInput with the same parameters. So both call sites need to switch over, or they will no longer compile or will keep using the old path. The child-reply branch calls showChildReplyInput with the parent's comment id and author uuid. I leave it alone, since it is a separate method.

I keep the arguments and the Activity cast exactly as they are. The base model still passes this.appId, and the child model passes comment.appId. I still need to check that startCommentInput takes the parameters in the same order, and that no other callers of showReplyInput remain. A test should confirm that replying to the parent comment opens the top-level input with that comment's id and author. It should also confirm that replying to a nested comment still carries the parent's id.